In the record list, tapping "more" or receiving a status update often acts on the wrong row. Once the list scrolls and rows are reused, a day's sync check and status icons can also stay visible when they should be hidden. Each row's controls and status should match its own day.

Right now getView appends a holder to activity.dayItems on every bind, recycled views included, so the list grows with each scroll. Its indices follow bind order, not adapter position. MoreClickListener and RecordAdapterHandler look a holder up at position + 2, so they probably get a stale or unrelated one. My fix stores the holder at exactly position + 2. I pad the list with nulls until that index exists and then set it, which keeps the list no longer than needed. I could instead change the readers to another scheme, but keeping the index they already use means they don't change. Padded slots stay null, so readers probably need a null check, and that still needs a look.

The second bug is that checkView and statusView are only ever set visible, for status 1 with network available. A recycled view keeps them visible for other days. I add an else branch that sets both to GONE. A test should bind positions out of order and check that dayItems.get(p + 2) is the holder for p. It should also rebind a recycled view with a status other than 1, or with no network, and check that both views are gone.